The fragment base classes that wrap a fragment's context for Hilt injection, including the one behind IxraNexHomeFragment, depend on a patchwork of context helpers. Each base pulls its wrapper, unwrapper and context-fix check from a different package. The attach-time precondition comes from an unclearly named class inside androidx datastore's internal protobuf package. These bases should use Hilt's own fragment context support and precondition check instead. That way every fragment gets the same wrapper, the same retained-fragment check and the same getContext fallback behaviour, and nothing leans on another library's internals.

Today InjectableFragment keeps a public componentContext of type ComponentContextWrapper from a local contexts package. In onAttach it asserts, through d1_2.c, that either no wrapper exists yet or ContextUnwrapper.findActivity(componentContext) is the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. ensureComponentManager builds the wrapper from super.getContext() and sets hasContextFallback through ContextUtils.hasContextFallback. onGetLayoutInflater clones the inflater over a fresh wrapper. The sibling bases do the same job with helpers from other packages (hilt, contextwrapper, contextutils) and from contextfix. The QR base even checks with an unwrap call rather than findActivity. So it is unclear whether they all behave alike.

Rather than reconcile these helpers, I'll route everything through Hilt directly. FragmentComponentManager.createContextWrapper builds the wrapper for both the fragment context and the inflater. FragmentComponentManager.findActivity does the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and Preconditions.checkState replaces d1_2.c. createContextWrapper returns a plain android ContextWrapper, so the public field's type changes to that. Anything that reads componentContext expecting the old wrapper type needs a look.

The flag now answers "is the getContext fix disabled". The old call was named hasContextFallback. I still need to confirm that getContext reads hasContextFallback in a way consistent with that meaning, and the same goes for isWrappedContext in the QR base. The same rewrite has to go into every sibling base so they stay uniform.

Tests should pin down a few behaviours:
- A first attach creates the wrapper.
- A second attach to the same activity passes.
- Reattaching to a different activity throws IllegalStateException with the existing message text.
- The inflater returned by onGetLayoutInflater has a ContextWrapper as its context.
- The fallback flag follows Hilt's setting.